When a ball is caught before the batsman has touched it, the match still credits runs whenever the ball travelled far enough. A catch should score nothing, however far the ball went. Today the score is wrong and the result panel is misleading.

Right now recordRuns awards runs whenever distance is at least 600. The value is 1 + (distance − 599) / 1600. When it is more than 3, the result panel slides in and the end delay becomes 60 frames. Nothing in that check looks at whether the ball was touched. So a catch with no touch can still add to runs, and can trigger the four-plus presentation, as long as distance is large. The catch path probably writes -2 into ballResults. I should check that it does not depend on this branch being skipped for some other reason.

The smallest fix is to add ballTouched to the same condition, so an untouched ball never reaches the run calculation. That is better than zeroing runs later, because it keeps the ballResults entry from being overwritten. I'll extend the comment too. The match test should fire the shot and wait for the ball to reach the swing state. Then it should force distance to 5399, the threshold for 4 runs. It should assert that ballResults[0] is -2, runs stays 0, wickets is 1 and ballTouched is false.